The game ignores every key press: the menu cannot be navigated and nothing reacts to the soft keys, because the canvas's key handlers are misspelled and never called by the platform. The options, about and help screens also need the large font, which is created at startup and then thrown away. The canvas still calls helpers under names the rest of the code no longer uses. The game should respond to keys and these screens should render.

Right now GameCanvas defines keyPressee and keyReleasee. They do not override the canvas's keyPressed and keyReleased, so the platform never calls them. GameAssets.keyCode stays at 100 ("none pending") and GameAssets.keyDown never becomes true, so no screen ever sees input. The constructor also calls Font.getFont(0, 0, 16) and discards the result. The options and about screen and the help screen draw with the shared large font, so without it the about and help screens hit a null font when they measure their lines.

The fix for input is to spell the handlers as keyPressed and keyReleased so they really are overrides. Adding some separate polling path instead would duplicate what the canvas already provides. Their bodies stay as they are. Presses are still dropped while GameAssets.transitioning is set. A release always clears keyDown, even during a transition, so a key cannot get stuck down. The large font goes into GameAssets.bigFont, next to smallFont and defaultFont.

Two call sites use names the rest of the code has probably moved away from. Unloading screen 6 calls SceneManager.getInstance().release(), and drawing the menu's label uses Strings.label. Other screens use Engine (for example Engine.difficulty) and Texts (for example Texts.storyText). I'll switch these calls to Engine.instance().release() and Texts.label. I still need to confirm that Engine exposes instance() and release(), and that Texts has label.

A headless test should call GameCanvas.instance.keyPressed and keyReleased, then wait until keyCode returns to 100, which shows the screen consumed the key. It should pin down that the menu changes in response. It should also check that on the options screen left and right move Engine.difficulty, and that the value stays within 0 to 2.